`DevConfigUtils` is being reworked so that its state (the current config, the edit flags, `getEditConfig()`) is reached through its single shared instance, not directly on the class name. The M12-Pro vibration screen still reads and writes `DevConfigUtils.curConfig` the old way, so it no longer matches and will not build. Please bring this screen in line with the new access form, along with the other screens and read steps that use it. Behaviour must stay exactly the same: the same defaults are filled in, the same radio buttons are checked, and the same preview writes are sent to the device.

This fragment edits both motor strengths in the current config. `refreshUI` returns early when there is no current config. If the config has no `sixAxisAndVibration` section, it creates one and fills it with sixAxis 50, motor1 66, motor2 copied from motor1, and autoShutdownTime 10. It then maps motor1 and motor2 through `findEqualDivision(100f, 3, …)` to pick one radio button on each side. The radio listeners write `ui2ProtocolCloseFirst(n)` into motor1 or motor2. For every level except Close they also call `testVibrate`, and that method's coroutine takes `curConfig!!` and passes it to `M12ProConfigWriter.writeVibration`. Every one of these paths reaches the config through `DevConfigUtils.curConfig`.

`DevConfigUtils` is changing so that its members belong to a shared singleton exposed as `INSTANCE`, and callers must now go through `DevConfigUtils.INSTANCE`. The sibling call sites, such as `FgVibrateSZX3HD`, `EditConfigActivity` and `ReadSzx3sSteps`, move to `DevConfigUtils.INSTANCE.curConfig`, `INSTANCE.isEditCurrentGamePadConfig`, `INSTANCE.getEditConfig()` and so on. This fragment needs the same move or it will not compile against the new shape. Probably `DevConfigUtils` is now a class with an explicit static `INSTANCE` holding mutable fields. I still need to look at how nullability shows up on `curConfig` from Kotlin, because `EditConfigActivity` uses it without `?.` or `!!` while this file keeps both.

One option is to add static forwarding accessors on `DevConfigUtils` so that old call sites keep working. That would keep two ways of reaching the same state, and the other files are already being switched to the explicit instance form. I'd rather apply the same mechanical replacement here so every caller reads alike. Another option is to read the config into a local once at the top of `refreshUI`. That would change when the value is read compared with today, so I am keeping each access where it already is and only changing the qualifier. The `testVibrate` coroutine in particular should keep reading the config when it runs, not when it is scheduled.

The edge cases are the existing null handling, and it has to come through untouched. The early return on a null current config stays. The optional writes with `?.` and the `!!` dereferences stay in the same places. The nested duplicate null check on `sixAxisAndVibration` is redundant but harmless, and I am leaving its structure alone to keep this change purely about access. The KDoc that names `DevConfigUtils.curConfig` should also be updated so it points at the new path.

Beyond this file, every other use of `DevConfigUtils` members has to move at the same time. That includes the remaining branches of `FgVibrateSZX3HD`, the other `ReadSzx3sSteps` callbacks for rocker and trigger data, and further screens and utilities. A search for `DevConfigUtils.` without `INSTANCE` should come back empty before I call this done. Java callers, if there are any, need the same check.

A test should pin down that behaviour is identical. With a current config that has no vibration section, `refreshUI` should produce sixAxis 50, motor1 66, motor2 66 and autoShutdownTime 10, and check the radio button that `findEqualDivision` gives for 66. Pressing a left or right level should update the matching motor on the same object that `DevConfigUtils.INSTANCE.curConfig` returns. The preview write should receive that same config instance. With no current config, `refreshUI` should return without touching the radio groups.